The networked image view and its callers refer to a load-listener type, a background loader and an update-listener type only through dollar-sign names that nothing in the project declares. The code probably does not build, and callers such as the registration and manual screens cannot pass a listener in a normal way. Callers should be able to write NetworkedCacheableImageView.OnImageLoadedListener. The view should load an image from memory, disk or network in the background, show it or fall back to the option resources, and always report the result, or null on failure, to the listener.

Right now NetworkedCacheableImageView keeps its listener field e, its running task c, and the listener parameter of a(url, options, listener) all typed with names such as NetworkedCacheableImageView$ImageUrlAsyncTask. It also builds the task with that name. It is unclear what these names resolve to, and I can't find any declaration for them. The a method already has the flow I want. It cancels any earlier task, deals with an empty url and a cache hit, then creates a task and executes it. The comments say that if the executor rejects the task, the placeholder stays and the listener is never called. What is missing is the types themselves.

The callers make the intended shape clear. They implement the listener anonymously and override a(CacheableBitmapDrawable). So I will declare OnImageLoadedListener, UpdateImageContentListener and ImageUrlAsyncTask as members nested inside the view, and refer to them by their plain names. I could also create top-level classes whose names contain a dollar sign, which Java allows. That would keep the odd names, though, and callers would still need special imports. Nesting the types lets callers write NetworkedCacheableImageView.OnImageLoadedListener with no extra import. UpdateImageContentListener is only ever used as a field type, so an empty interface is enough for it.

The task extends a raw AsyncTask and keeps four things: the cache, the view held through a WeakReference so a pending download doesn't keep a discarded view alive, the listener, and the options. In the background it returns null straight away if the view has already been collected. Otherwise it tries the memory cache with a key derived from the options, or with the url itself when the options are null. Next it tries the disk path through cache.a(url, options). Last, it opens an HttpURLConnection and passes a buffered response stream to cache.a(url, stream, options). An IOException, including the one HttpURLConnection throws for error responses, is logged when the debug flag is on and ends in a null result.

In onPostExecute, if the view still exists, it sets the drawable, or on null calls the outer static b(imageView, options) so the view falls back to the option resources. The listener is called in every case, even when the view is gone. A cancelled AsyncTask skips onPostExecute, so a cancelled earlier load can't overwrite a newer url, and its listener is not called either. I rely on the outer static flag a and on the static helper b, and on three overloads of a on BitmapLruCache. I still need to check that all of these exist with these exact signatures, because the names are short and easy to mix up.

Outside the view, every caller that imports the dollar-sign listener has to drop that import and switch to the nested name. UserRegisterActivity and ManualContextActivity are two of them. Other files probably need the same edit, so I need to search the whole project for the dollar-sign form.

A test should check four things. A successful load shows the drawable and hands it to the listener. A failed download passes null to the listener and leaves the view on the fallback resource from the options. A collected view gives a null result with no lookup. A second call to a cancels the first task, so only the newer result reaches the view.